The shared entity base class exposes accessors that nothing in the project calls: getters and setters for the entity ID and name, and a setter for the attribute map. This dead API invites misuse, for example by swapping out the attribute map. It should be trimmed so the class offers only what callers actually use.

AbstractGPREntity keeps entityID, entityName and a LinkedHashMap of entityAttributes as protected fields. It offers public getters and setters for the ID and the name, plus getEntityAttributes and setEntityAttributes. As far as I can tell, only getEntityAttributes has callers outside the class. Subclasses such as KnownVariantSite read the protected fields directly, and KnownVariantSite returns entityName from its own method. Removing setEntityAttributes also means the map handed out by getEntityAttributes can no longer be replaced wholesale through the public API, only changed in place. I'm doing the same cleanup in JobArguments, ReadGroupInfo, CnppetParams and others.

I'll keep the fields protected rather than private, because subclasses rely on them. I considered deprecating the methods instead of deleting them. I'm deleting them because this looks like an internal API. Before I do, I still need to search for reflective or serialization-based access, such as bean-property mapping or JSON binding on entityID and entityName. Removing the setters could silently break that. The test here is mainly that the build compiles and that the existing entity tests still pass.